The vendors list shows no saved payments, or fails outright, because the loaded data is no longer of the type the vendors-loaded consumer expects. The consumer needs to accept the internal saved-payment entries it now receives, so saved payments appear again in the vendors list.

VendorsLoadedConsumer takes an untyped value and casts it to a List of SavedPayment. It then sets presenter.categorySavedPayments to a CategorySavedPayments when the list is non-empty, and to null when it is empty. The emitter probably produces InternalSavedPayment elements now. Because generics are erased, the unchecked cast itself does not fail. The mismatch would surface later as a ClassCastException when elements are read as SavedPayment. The fix is to cast to List of InternalSavedPayment and change the import to match.

I keep the Consumer<Any> signature and the cast rather than tightening the generic type. Tightening it would touch the subscription site and is outside this fix. I still need to confirm that CategorySavedPayments accepts a list of InternalSavedPayment, and that no other consumer still expects SavedPayment. A test should feed an empty list and check that categorySavedPayments is null. It should also feed a non-empty list of InternalSavedPayment and check that the category holds those entries.